Every test class in the DrabeDor test suite repeats the same class-level setup that starts the mod on the client side. That is noise, and new test classes can forget it. The tests should start the client by default without each class having to write this out, while a class can still choose its own start-up.

Today LadderTest, BookshelfTest, RailTest, SlabTest and the other test classes each declare an identical static start() method with @BeforeClass that calls load(Side.CLIENT). Each also imports Side and BeforeClass just for that. They all extend ModTest, which already owns load(Side, Class<?>...) and the per-test world setup. So the shared start belongs there.

I'll move the @BeforeClass start() into ModTest and strip the copies and their now-unused imports from every subclass. JUnit runs a superclass's @BeforeClass before the subclass's. A subclass that declares its own static start() shadows the parent's, and JUnit then runs only the subclass version. That leaves room for a test that needs the server side or extra mods. I'll say so in the comment. The comment also needs to note that each test class runs in its own JVM, which is probably why loading once per class is fine. I should check the test classes I'm not editing here for any that call load with a different side and so need to keep their own start(). The existing tests should keep passing unchanged. That is the check that the default start still takes place.